The span-count calculation in ColumnGridLayoutManager is harder to read than it needs to be. Its local for the weakly held RecyclerView has an awkward name. The non-tablet branch makes a getWidth() call whose result is thrown away. An extra local only aliases origSpanCount. Please tidy computeSpanCount so it reads plainly and keeps exactly the same behaviour. That means the same fallback when the view is gone or not laid out yet, the same tablet-only adjustment, and the same chosen span count for every input.

computeSpanCount reads the RecyclerView out of a weak reference into a local called paramRecyclerView. If the reference is cleared, it returns origSpanCount. If the width is still 0, it registers a SpanCountListener on the ViewTreeObserver and returns origSpanCount. On non-tablets it calls getWidth() and discards the value, then returns origSpanCount. On tablets it searches span counts from origSpanCount up to, but not including, origSpanCount + maxSpanCount (maxSpanCount is 9). For each count it compares recyclerViewWidth / spanCount against screen width / origSpanCount and stops once the delta grows again. The local avgPreferredLevelCount is only a copy of origSpanCount, so it adds a name without adding meaning.

I'll rename the local to view and drop the dead getWidth() call in the non-tablet branch. A getter whose result is unused has no effect here, so removing it cannot change the outcome. I'll replace every use of avgPreferredLevelCount with origSpanCount directly. I'm not tempted to rework the algorithm itself, for example by switching to the recycler width for the preferred item width. The comment's worked example (screen 1200, recycler 1800, orig 3 gives 5) depends on the current arithmetic, and the goal is purely readability. The division still fails when origSpanCount is zero, and the existing comment already warns about that, so I keep it next to the division. No other file needs to change.

A test should pin the behaviour rather than the names. A cleared reference returns the original count. A zero-width view returns the original count and attaches a layout listener. A non-tablet returns the original count. A tablet with screen 1200, recycler 1800 and orig 3 yields 5, matching the documented example. Those cases fix the contract before and after the cleanup.